The reflection fallback paths in PhoneNumberUtilsNative are harder to read than they need to be. One of them has a parameter-type variable with a meaningless name, type1. Several pass a redundant explicit cast on the null receiver for static calls. One stores a result in a local only to return it on the next line. The same cleanup is happening across the other native wrapper classes. This class should read just as plainly while keeping the lookup signatures, argument order, and null and unboxing behaviour exactly as they are today.

Each public method in PhoneNumberUtilsNative either delegates to PhoneNumberUtilsWrapper or falls back to reflection. In the fallback, it builds a Class array, looks up the static PhoneNumberUtils method through MethodReflection.b, and invokes it through MethodReflection.d with a null receiver. In compare, the primitive boolean type is held in a variable named type1, which says nothing about what it is. Every call site writes the receiver as (Object) null. extractNetworkPortionAlt casts into a local str and then returns that local.

I want to rename type1 to booleanType and pass a bare null. The (Object) null cast probably only matters if a bare null could bind to the varargs array instead of the receiver. Here more arguments always follow it, so the receiver position is not in doubt. That should still be checked against d's actual signature. I return the cast directly in extractNetworkPortionAlt instead of going through a local. I considered inlining the types arrays, as the TelephonyManager and TelecomManager classes do for single-type lookups. I'm keeping them as named locals here because the comments about signature order attach to them.

Behaviour must not move. The Boolean casts still unbox, so a null reflective result still throws. The String result is still returned possibly null. A test should pin down, for each fallback path, that the same method name and parameter types are resolved, that arguments arrive in the same order, and that null results behave as before.